Several local variable names in the sound-playing screen make the code hard to follow. The list of duration choices is called `listSecond`. The sound list is called `originSoundList` even though it is not a preserved original. The shimmer placeholder is just `layout`, and the time since the last interstitial is `d`. The sound switch's value is `isMetroEnable`, which suggests a different setting. Each name should say what it holds, and comments that mention these names should stay accurate. The screen must behave exactly as it does now: same selections, same saved settings, same ad timing.

The screen builds a fixed array of `TimeDelayItem`s for 15s, 30s, 1m and further durations. It marks as selected whichever item's seconds equal `navigator.getDuration()` and loads the array into `durationAdapter`. It then fetches `navigator.getSoundList()`, marks selected the item whose id matches `selectedItem?.id`, and replaces the adapter contents only when the list is non-null. For the native ad slot it inflates a shimmer layout into `frNativeAds` and swaps it for a cached ad if one exists. `saveSettingsAndExit` computes the elapsed time since the last interstitial and shows the ad only when that value is over 15 and the other conditions hold. Otherwise it writes the sound, vibrate and flash switches through the navigator.

None of that is broken. The names are the problem. `listSecond` reads like "the second list" rather than "the duration options". `originSoundList` implies a copy is kept somewhere, but the items are mutated in place and handed straight to the adapter. `layout` says nothing about the view being a temporary shimmer. `d` forces the reader into the comment to learn what it means. `isMetroEnable` is the worst, because it is passed to `setSoundEnabled` and sits beside a comment stressing that the switch-to-setting mapping must match `initViews`. A wrong-sounding name there invites exactly the mismatch the comment warns about.

I am limiting this to renaming locals: `durationItems`, `soundList`, `shimmer`, `sinceLastInter` and `isSoundEnable`. The code also invites larger cleanups. I could pull the shimmer-then-ad logic into a shared helper, import `DeviceUtils` instead of using the fully qualified `com.bumptech.glide.DeviceUtils`, or collapse the three switch reads. Each of those touches behaviour-adjacent structure or imports, and a name-only pass should be reviewable at a glance. The unclear `j_2` and `b_2` calls stay as they are. I only rename what I can name confidently.

Edge cases are about scope, not logic. `soundList` is used inside `let` and must not shadow anything in the enclosing `runCatching`. `shimmer` and the existing `nativeAdView` stay distinct. The comment above the elapsed-time check names `d` explicitly, so I rewrite it to say `sinceLastInter` and keep its worked example, 100 − 90 = 10, not over 15. The comparison stays strictly `> 15`. The duration comment about values other than 15, 30, 60 or 120 leaving nothing selected still holds and stays.

The same vague naming is probably repeated in sibling activities, so this pass should cover them consistently. `ChoiceAct` has `sharimmer`, `contentNativeSmall` and `temptime`. `BelviRiaAct` reuses `view` for both placeholder and ad view, which is legal shadowing but confusing. `LanguageAct` does the same with `view` and also has `arrayList`. `MainAct` has a `permissionRequired` whose true value actually means the permissions are granted. I will use the same vocabulary everywhere: `shimmer` or `placeholder` for the loading view, `adView` for the inflated `NativeAdView`, and `elapsed` or `sinceLastInter` for time differences. Comments referring to old names in those files need the same check.

Since behaviour must not move, a test should pin what the names now describe. With a stored duration of 30, only the 30s item is selected. With a stored value outside the list, none is. Only the sound item whose id matches `selectedItem` is selected, and a null sound list leaves the adapter untouched. On the non-ad branch, `switchSecond`, `switchThird` and `switchFirst` reach `setSoundEnabled`, `setVibrateEnabled` and `setFlashEnabled` respectively. Beyond that, a clean compile across all touched activities is the main guard against a missed rename.